Categories hidden in Settings should never show up in the catalog, whichever way a category list reaches the screen. Today that guarantee rests on the one callback that loads categories from the server. Any other route that fills the list bypasses it. The rule should apply wherever items are displayed, and it should touch categories only, never the streams or episodes inside them. Separately, the screen's "is this favorites or recent?" decision is written out twice, once when it opens and once when it returns, and the two copies read differently. That is easy to get wrong. Behaviour should be covered by tests.

Right now `load()` asks `categories` for the top-level list and wraps the result in an anonymous callback. That callback reads `AppPrefs.hidden(CatalogActivity.this, type)` and drops matching ids before handing the list to `cb`. `show()` then copies whatever it gets. So the filter depends on how the list was fetched, not on what is displayed. Anything that reaches `show()` another way skips it, including any later path I add, and probably any cached delivery. The clean fix is to drop the wrapper, pass `cb` straight through, and filter inside `show()` against the hidden set for the current `type`.

Moving the filter into `show()` raises an edge case. `show()` also gets stream lists, episode lists, favorites and recent. Stream ids and category ids may well overlap, and a stream list opened from a live category still carries type "live". A bare id check could therefore hide a channel whose id matches a hidden category. To avoid that, I only drop an item when it is a category (`item.category`) and its id is in the hidden set. For favorites and recent, the hidden set is looked up under that type name, and it is probably empty, so nothing changes there. The error path still shows an empty list and then sets the status message.

In `onCreate` and `onResume` I'll pull the repeated condition into one `library()` check: no entry, and type is "favorites" or "recent". `onCreate` loads only when that is false. `onResume` shows the matching store list when it is true. The behaviour matches the two current checks, and the old comment moves to `onResume`. Tests should cover three things. A category hidden before opening live must disappear from the listing. Hiding one from Settings must be reflected when the catalog is opened next. Streams inside a visible category must still all appear.